The friend search on the add-friend screen no longer matches the user service. The find-friend request now expects paging information, and the activity's entry points for showing search results and for switching between the two tabs have been renamed. The presenter needs to keep searching with the chosen filters, show the results, and switch tabs correctly so the screen compiles and behaves as before.

Today FriendAddP.setData passes the user ID and the seven filter strings to getFindFriendList, then hands the result list to getView().setData. The onClick handler sets the view model type and calls getView().showFriends with (0,1) for common_title and (1,0) for common_title_two. The service call now takes a page and a page size after the filters, and the activity names these operations differently, probably so that the generic setData/showFriends names stop colliding with other screens. Nearby presenters are getting the same renames: NewFriendP now uses showFriends for its own list, and MainP uses checkVersion.

I'll request page 1 with size 10, the same values NewFriendP.judge uses. MainP.judge passes 0, so it is worth checking whether the backend pages from 0 or from 1. Results go to showSearchResult. The tab clicks call switchFragment with the same argument pairs, and the comment that ties setType to the pair needs updating to the new name. I'll confirm the activity really has those two methods with matching signatures. A test should check that each title click sets the matching type together with its switchFragment pair, and that a successful search sends the list to showSearchResult.